Our Compose UI code calls rounded-corner clipping through an opaque helper, `I.b_2.K`. The icon box and the progress bar in the bass panel, plus cards and rows elsewhere, are hard to read and check for that reason. These clips should call the standard Compose clip modifier directly, so anyone reading the code sees at once that a modifier is clipped to a shape. The rendered output should stay the same.

In the bass panel, `I.b_2.K` is used in two places. First it takes `iconBoxSize` and a `RoundedCornerShape(corner)` and feeds the result to a tinted `background`. Second it takes the full-width, height-6 modifier and `getCircleShape()` for the `LinearProgressIndicator`. Both call sites pass a modifier and a shape and get back a modifier that is then drawn into, which fits what `androidx.compose.ui.draw.ClipKt.clip` does. The comments at the settings card and audio-quality rows also describe their sites as clipped shapes. So I am replacing the helper with `ClipKt.clip` here. I am doing the same at the matching sites in the about sections, settings cards, play queue rows, detail cover, and audio-quality rows, so the pattern is not half-migrated.

The arguments stay as they are, modifier first and shape second, so the order of the modifier chain does not change. The clip still comes before `background` and before the ripple in the settings card, and that order matters for keeping ripples and fills inside the corners. I still need to check that `I.b_2.K` really is just `clip` and adds nothing such as a graphics layer with extra properties. A screenshot test of the icon box and progress bar should pin down that the corners and the clipped fills look identical before and after.